Full-width layout modifiers in this screen content are built through calls like `androidx.compose.foundation.layout.c.f(1.0f, Modifier.INSTANCE)`. That name gives no hint of what the call does, so a reader cannot tell that the header row, the filter chip row and the location field all fill the available width. The wanted outcome is that these call sites, and the matching ones elsewhere in the codebase, read as what they are: width-filling and sizing modifiers. Layout behavior stays exactly as it is.

In this lambda, three modifiers are built with the opaque helper `androidx.compose.foundation.layout.c.f(1.0f, Modifier.INSTANCE)`. They are the header row laid out with `Arrangement.spaceBetween`, the chip row spaced with `Dimens.chipSpacing`, and the location field that shows "Enter Location" when the name is empty. The 1.0f fraction and the context suggest `f` means fill-max-width, but the name says nothing. The same package also has `h`, `p`, `r` and `n`, which judging by their call sites probably mean height, size and size-in. I am routing every call through a readable `SizeModifiers` facade with `fillMaxWidth`, `height`, `size` and `sizeIn`. Doing it file by file keeps the meaning consistent everywhere. Other Compose screens and slot lambdas change in the same way, so this file takes only the `fillMaxWidth` mapping.

I keep the argument order, fraction first and then the receiver modifier, so each replacement is purely mechanical and the risk of changing behavior stays low. I should check that `SizeModifiers.fillMaxWidth` forwards to the same underlying implementation, and that it is imported wherever `SizeModifiers` is used. A useful test is a layout or screenshot check: the header row, chip row and location field should still measure to the full parent width.